The screen-transition logic in the AnimatedContent handler still casts its initial and target states, and the identity case, to AppScreen. The state objects it actually receives are now of the AnimateToFinalStep type, so the casts are wrong and the code no longer lines up with the rest of the project's current types. The transitions should keep working exactly as before with the current state type.

Case 16 of LambdaDispatcher's dispatch builds the AnimatedContent transform. It reads the initial state from b() and the target from c() on the e1.v_2 scope. It casts both to AppScreen and compares their AppScreenHelpers.screenCategory values. When the target's category is higher, it uses offsets from cases 18 and 19, and otherwise from 20 and 21. Case 17 is an identity function that casts its parameter to AppScreen and returns it. The state type these lambdas receive is now AnimateToFinalStep, so the AppScreen casts no longer match it. The neighbouring code is also being moved to current types: kotlin CoroutineContext Element and Key, EmptyCoroutineContext, and j2.m_2.a in place of ComposerKt.Empty. I could keep AppScreen and add a conversion, but that would only paper over the mismatch. Retyping the casts is the direct fix.

I retype the initial and target casts in case 16 and the parameter in case 17 to AnimateToFinalStep. The timings, easing and branch structure stay as they are. I still need to check that AppScreenHelpers.screenCategory accepts an AnimateToFinalStep. If it does not, its signature has to follow. A test should pin down that a higher target category picks the 18/19 offsets. An equal or lower category should pick the 20/21 offsets. Case 17 should return its input unchanged.